The binding classes' inflate overloads wrap every `ViewDataBinding.inflateInternal` call in an explicit cast to their own binding type. This clutters the code and probably triggers redundant-cast warnings. The overloads should read cleanly while returning the same binding as before, with unchanged behaviour.

Right now both inflate overloads in `ActivityScanProgressBinding` cast the result of `ViewDataBinding.inflateInternal` to `ActivityScanProgressBinding`. If `inflateInternal` is declared generic over its return type, as I expect and will confirm, the compiler infers the target type from the return statement, so the cast adds nothing. Removing it is a better fix than suppressing the warning. The layout id and the root, attachToRoot and component arguments stay exactly as they are.

One edge case needs a check. The comment says the cast fails if the layout resolves to another binding class. With an inferred generic return, erasure should still put a checked cast at the call site, so a mismatched layout should still throw `ClassCastException` and the comment stays true. The same cleanup applies to `ActivityHomeBinding`, `ScanListBinding`, `LottieLoadingBinding`, `ProgressScanBinding`, `ItemResultBinding`, `ActivityAnimBinding` and `ActivityFolderListBinding`. A test should pin down that each overload returns an instance of its own binding class.